The single-item section in the address book module still subclasses our in-house BaseRecyclerAdapter and builds its layout config with SectionBuilder. Other sections in the app have moved, or are moving, to the sectioned RecyclerView adapter library's Section and SectionParameters types. This one should move too, so that it can be registered with the same sectioned adapter as its siblings. It should still inflate its bound row and bind the Employee2 item, and keep the shared footer and header layouts. One consistent section API matters more than keeping the old wrapper.

Today SingleItemSection extends BaseRecyclerAdapter, configured through SectionBuilder with the given item layout and R.layout.form_section_common_footer for both footer and header. It overrides createItemViewHolder, which inflates the item layout via DataBindingUtil into a BindingViewHolder and requires a non-null parent. It also overrides getItemCount returning 1, and onBindViewHolder, which sets brId to the Employee2 item. The neighbouring sections (ListSection, the other SingleItemSection, TopSectionAdapter, ModelListSection) are being rewritten against the luizgrp library's Section and SectionParameters, or against BaseFormSection taking SectionParameters. If this class stays on the old base, it can't live in the same adapter as the others.

The move is mostly mechanical. The parent becomes Section(SectionParameters.builder()…build()), with the builder calls renamed to itemResourceId, footerResourceId and headerResourceId. Passing the footer layout as the header too is odd, but I keep those values as they are rather than change behaviour here. The overrides map to getItemViewHolder, getContentItemsTotal and onBindItemViewHolder. The KDoc line that names the bind method needs the new name. itemResourceId is already what the inflate call reads, so I expect it to resolve on the new base, though that is worth confirming at compile time. I could wrap Section behind our own adapter shim instead, but the other SingleItemSection and ListSection go straight to the library, so I do the same.

The click-forwarding helper and the bind body stay as they are. Whatever code adds this section to an adapter probably needs to hold a SectionedRecyclerViewAdapter now; I need to check those call sites. A test should confirm that the section reports one content item and that binding position 0 sets the Employee2 on brId.